The ad manager code is hard to follow because many names say something other than what the code does. The method that returns an ad unit ID is named as if it returns a resource name. A count passed to the native ad loader is called a retry count and documented that way, but it is not one. Parameters of the native-ad activity and interstitial methods are misnamed. Dead statements and a bare numeric intent flag add noise. I want the names, comments and literals to match real behaviour, with no change to how ads load or show, so callers stop misreading the API.

I start in AdManager's native ad path. loadNativeAd hard-codes 3 under the name retryCount, with a comment saying three attempts are passed to AdLoader, which handles the retries. It hands that value to loadNativeAdWithRetry, which passes it on as the last argument of AdLoader.buildAdLoader. There it ends up as the AdChoices placement, not a retry budget. The value stays 3. I rename it adChoicesPlacement all the way through and fix both the comment and the javadoc @param, so nobody "tunes retries" by moving the AdChoices icon. I leave the method name loadNativeAdWithRetry alone because renaming it would ripple further.

getAdUnitResourceName is the worst misnomer. It returns resolveAdUnitId of the mapped resource name, which is the resolved ID or null, never the name itself. I rename it getAdUnitId. It is public, so every caller has to move with it: the call inside loadNativeAdWithRetry, AdLoader's Ins_splash fallback in onAdFailedToLoad, and the unit helper in ThemeStoreThemeDetailActivityTest. Other callers in the project probably need the same edit, and the compiler will list them. While I am in AdLoader I also fix some weak local and parameter names: activity becomes context in showBrandInterstitial, unitId becomes value in getConfigValue, i becomes errorCode, and the icon views get clearer names.

The other signatures get the same treatment. In showNativeAdActivity the Activity parameter is called context, and resultCode is really handed to startActivityForResult as a request code. I rename them activity and requestCode and shorten the comment. ExitGuideManager.showExitAd forwards its second argument into that request code under the name sysBarHeight, so it becomes requestCode as well. In showInterstitial the flag isCheckConnection only chooses between AdLoader.showBrandInterstitial and AdLoader.showInterstitial, and it is forwarded to showInterstitialAd. useBrandInterstitial describes what it actually does. In AdRequestLoader, isThemeEnabled checks whether a placement has a native ad or a ready interstitial, so isPlacementReady fits better.

Then there are dead statements. The constructor builds a Handler on the main looper and throws it away, so removing it and its two imports changes nothing. onContentAdLoaded builds a message string that mentions onAppInstallAdLoaded and is never used, so it goes. curntime becomes currentTime, and the 2000 ms comparison stays as it is. The holder1 and holder2 names become currentHolder and newHolder, and the logic under nativeAdsLock stays identical.

Two literals get replaced. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant keeps behaviour and says what it means. In ExitGuideManager, 24 * 3600 * 1000 equals DateUtils.DAY_IN_MILLIS. The constant is a long, so the comparison with now - lastShow is unchanged, and the comment about int overflow no longer applies.

Since I intend no behaviour change, tests should confirm that. The theme detail test should still find ads by unit ID through getAdUnitId. A test of showNativeAdActivity should check that the request code given by the caller is the one passed to startActivityForResult. The showNativeAd intent should still carry FLAG_ACTIVITY_NEW_TASK. buildAdLoader should still receive 3. showInterstitial with true should still go to the brand interstitial. The exit guide's once-a-day check should still hold at the one-day boundary.